The `parse(ByteString, ScalarTypeAdapters)` overload in `TierInitInfoQuery` and in the other generated operations does not work today. It tries to construct a `BufferedSource` and call a factory method on it. Parsing a response given as raw bytes should actually work and should route through the existing source-based parse path.

Today `SourceFactory` is an import alias for `okio.BufferedSource`. The byte-string overload calls `SourceFactory().create(byteString)`. But `BufferedSource` is an interface, so it can't be instantiated, and it has no `create` that wraps a `ByteString`. This overload is probably broken at compile time. Sibling operations show the same mistake with the methods `create`, `read`, `open` or `wrap` under their own aliases. The intent stated in the KDoc, "wraps the bytes in a source and reuses the BufferedSource overload," is right; only the construction is wrong.

The fix is to point the alias at `okio.Buffer`, which is concrete and implements `BufferedSource`. Then `Buffer().write(byteString)` returns the buffer itself, filled with the bytes, and that goes straight into `parse(source, scalarTypeAdapters)`. I keep the alias name so the call site barely changes. The other operation classes need the same alias and call change. A test should parse a known JSON payload through the `ByteString` overload and check that it matches the result from the `BufferedSource` overload.